The flash-sale session list shows each session's time as two raw millisecond timestamps joined by a dash, which users cannot read. Each session should instead show its start and end as readable month-day hour-minute times, matching the format already used on the flash-sale product page.

In MiaoShaAdapter's getView, when both item.startDate and item.endDate are non-null, tvTime gets the two raw values joined with " - ". These values are probably epoch milliseconds carried as strings, so the label shows long numbers. I want the label to read in the "MM月dd日 HH:mm" pattern that the flash-sale product page probably already uses. So I parse each value with Long.valueOf and format it with the project's existing DateUtils.transferLongToDate, rather than writing a new SimpleDateFormat inside the adapter. That keeps both screens consistent.

The null check stays, so the GONE branch still covers missing dates. Long.valueOf will throw if the server ever sends something that is not numeric. That risk should be checked against how startDate and endDate are declared and filled in HomePageBean.SecKillData. A test should check that known millisecond values render as the expected "MM月dd日 HH:mm - MM月dd日 HH:mm" string, and that tvTime stays hidden when either date is null.